The card view reads the recite and user settings singletons in the old way, through an `instance` property on `ReciteSettings` and `UserSettings`. Those settings are now reached through `getInstance()`, and this view, like other callers in the app, has to follow so that it keeps building against the settings classes. Nothing the user sees should change. The dark or normal theme follows `learnMode` as before. The spiral and normal progress bars appear under the same conditions. The one-time daily evaluation guide and the spiral tips are still shown once and then turned off.

Right now `SimpleCardView` reads settings in several places through `ReciteSettings.instance` and `UserSettings.instance`. In init and in the data-binding path it checks whether `learnMode` equals 1 and then applies either the dark or the normal theme. In the progress update it combines `learnFlow` values (1, 32, 16384, 1048576) with `UserSettings.learnWordMethodSaved == 2`, `getQuestionStrategy(parentViewModel.isReview) == 1` and `isSubjectiveLearnEnabled` to decide between `updateSpiralProgress` and `updateNormalProgress`. The two progress methods also read `learnMode` to style their bars. They read and clear the daily evaluation guide flag and the two spiral tip flags.

The need comes from the settings classes, not from this view. Callers are moving to `getInstance()` as the way to reach the singletons. `SimpleCardView2` and `ReviewPlansActivity` are changing alongside this file in the same way. I will update every read here so this file matches its siblings and does not depend on the `instance` form. I have not checked whether the old property still exists on both classes. If it is gone, this file would not compile without the change, and that is probably the reason for the coordinated update.

I will keep the edit mechanical: each `.instance` becomes `.getInstance()`, and the conditions around it stay exactly as they are. I considered pulling the settings into a local val at the top of each method, or adding a small helper in the view to hold the `learnMode == 1` check that now appears in four places. Both would be cleaner, but they would change the file's structure in a change that is only meant to swap the accessor. They would also make this file look different from `SimpleCardView2`, which gets the same literal replacement. I will leave any such cleanup for later.

The edge cases are mostly about state that gets written. `disableEvaluateDailyGuide()` and `setSpiralLearnAllRightTip(false)` / `setSpiralLearnTip(false)` must still act on the same object that the matching `isEvaluateDailyGuideShown` and `isSpiralLearnAllRightTip` / `isSpiralLearnTip` checks read. Otherwise a tip could be shown again. This holds only if `getInstance()` returns one shared object and not a fresh instance on each call. I should still confirm that in the settings classes. The `finished == 1 && total >= 2` gate and the `state == 3` / `state == 1` gates stay untouched. So does the `viewModel!!.isNoTipLeft` check that comes before each spiral tip flag is cleared.

For the wider change, I need to search the project for any remaining `ReciteSettings.instance` and `UserSettings.instance` uses beyond the three files covered here. Mixed styles would be confusing, and if the property is gone they would break the build. Java callers probably already use `getInstance()` and need nothing.

For testing, the key points are behavior that must not move. A card built with `learnMode` set to 1 should get the dark theme, and any other value should get the normal theme, both at init and after binding. With `learnFlow` 32 and `learnWordMethodSaved` 2, the spiral progress should show. With question strategy 1 instead, the normal progress should show. The daily evaluation guide should appear once, when one of at least two question types is done, and its flag should then stay off across later cards. The spiral "all right" and "once right" tips should each clear their flag after showing.